The legacy flow tests cover the happy path while the gateway is up, but nothing checks what happens when work is done without it. Three behaviours need to be pinned down. First, the "SR JC Pending" queue: it should send, edit and delete service requests and job cards that were saved offline. Second, the estimate should price labour by the chosen rate type, and a job card should not be submitted without a signature. Third, a job card whose submission fails because the gateway is down should stay unsynced and be sendable later from the pending queue. Field users rely on these paths.

Today the shared test base has a `proceed()` helper. When `Variable.auth` is empty it clicks the positive button of the open dialog, and otherwise it calls `validate()`. That rests on the assumption that "Proceed" is always the positive button in offline mode. I don't trust that assumption for the confirmation dialogs reached after an offline login. Those dialogs probably offer "Proceed" next to another choice, and the button order may differ. So I will make `proceed()` return `validate()` when auth is present. Otherwise it looks at both the positive and negative buttons and clicks whichever one reads "Proceed". Matching on the label is sturdier than assuming a position.

There is also no way to reach offline mode from a test. I will add an `offline()` helper. It points the `server.url` system property at a local port nobody listens on, logs in, accepts the dialog that follows, and returns the next screen, which is the SR list. It restores the property in a `finally` block, so a failure cannot leak a broken URL into later tests. I could instead stop the stub server, but swapping the property keeps the stub's recorded state available for the later assertions. The gateway-down job card test uses the same swap inline, around the submit, validate and dialog lookup only.

The pending-queue test needs three entries of different kinds. I add a third service request, 1-SR1004, to the stub dated today. Then I create job cards for the first two requests offline and open SR 1004 without a card. The queue should then show statuses "SR-JC", "SR-JC" and "SR". The test checks three actions from the queue. Uploading 1-SR1001 yields the combined message with 1-JC5001, marks the local row with Issync = 1, and sends job code J200. Deleting 1-SR1004 removes its local row. Editing 1-SR1002 walks the request screens again with a new kilometre reading of 47500. That reading must reach the stub, and the job card must come back as 1-JC5002 linked to 1-SR1002. After that the queue must be empty. That last check catches entries that were sent but not cleared.

For the estimate, I add C001 at the standard rate and C002 at the premium rate. Per the comment, that is 2 hours at 500 an hour and 3 at 650. The cost estimator should then show "Labour 2950.00  Parts 0.00  Total 2950.00". The job card's total field should read "2950.0", which is formatted differently, and I assert that exact text. Submitting without a signature must toast "Please Enter Signature." and must send no job card to the stub.

In the gateway-down case, the submit should end in a dialog titled "Error Message". The local job card row should have Issync "0" and an empty JobCardNo. Dismissing the dialog should land on a list whose single row has status "JC". Uploading from that row then yields "JOB Card Created : 1-JC5001" and a synced row, and the stub's card must point back to 1-SR1001. This message differs from the one in the combined SR-JC upload, and the test keeps both texts exact.

New imports are `TextView` and `ShadowToast`. Existing callers of `proceed()` still use the signed-in path unchanged.